The reminder-phone screen still wires its phone field and its back and commit buttons by hand with findViewById and setOnClickListener. The other activities are being moved to annotation-based view binding, and this screen should match them so the boilerplate goes away and the screens stay consistent.

Right now RemindGoodsActivity implements View.OnClickListener. In onCreate it casts the result of findViewById for remind_phone into a private etPhone field, then registers itself as the listener on remind_back and remind_commit. The same pattern is being replaced across InvoiceUpdateActivity, LoginActivity, MyAutionActivity and CustomerActivity, so this screen should follow the same ButterKnife style. I'll annotate etPhone with @Bind(R.id.remind_phone) and drop its private modifier, since the generated binder assigns the field directly. I'll call ButterKnife.bind(this) right after setContentView, remove the interface, and put @OnClick listing both ids on the existing onClick(View). The switch on v.getId() stays as it is.

The generated binder for this class has to exist. It looks up all three ids with findRequiredView, so a missing view now fails at bind time and not later. It also wraps the clicks in DebouncingOnClickListener, so a very fast second tap on commit is probably dropped. A test should check that typing a number and tapping commit still stores it, and that back still closes the screen.